Every packet handler subclass uses a different name for the same incoming packet id (opcode, packetType or messageType), and the entry method name doesn't match the rest of the handling code. I want one consistent name for the id and the method across all handlers so the dispatch code reads the same everywhere, without changing any behaviour.

Right now SystemMessageHandler overrides handlePacket and branches on this.opcode against 7342081 and 7342337. GamePacketHandler, BagSyncPacketHandler, GamePacketHandler2 and ItemUpdatePacketHandler do the same but read packetType, and ServerMessageHandler2 reads messageType. All of them extend PacketHandler, so they are all comparing the one id the base class holds. The mismatched names make it hard to grep for every branch that handles a given id. The fix is to settle on a single field name and a single overridden method name, and rename every subclass the same way. Adding an accessor would be another option, but the handlers already read the field directly, so a straight rename fits better.

The numeric ids, the branch order and the finally blocks that call DialogManager.getInstance().clearTimeout() must stay exactly as they are. PacketHandler itself and whatever calls the handler method probably need the same rename, or the subclasses will stop overriding it and end up silently unused. That part still needs checking. A test should dispatch 7342081 and 7342337 through the normal path and confirm this handler still runs those branches and clears the timeout.